The root card of the search-channel and followed-channel list item bindings is exposed under misleading field names, `url` and `mContext`. Call sites read as if they hold a URL or a context. I want a clear, consistent name for the root view in both bindings so the adapters and view holders are easier to read and harder to misuse.

FragmentSearchChannelsListItemBinding exposes its root MaterialCardView as `url`, and getRoot() returns it. The followed-channels binding does the same under `mContext`. The doc comments say these are the names the PagingViewHolder classes read. So ChannelSearchAdapter calls `url.resources` and FollowedChannelsAdapter calls `mContext.context`, which reads as nonsense. The view holders also cast the field to MaterialCardView even though it is already declared with that type. I will rename both fields to `rootView`, which matches the usual view binding name, and shorten the doc comments. I prefer this to only adding comments, because the name is the whole problem.

Each rename breaks callers, so every user has to change with it. That means the two Java view holders, which can drop the redundant cast and the MaterialCardView import, and the two Kotlin adapters. Other code may still read `url` or `mContext` on these bindings, so I should search the project for it. Behavior should not change. A test should check that getRoot() returns the same card that the view holder uses as its itemView.